The serializer for GraphQLTvProgramPageRole drives the JSON generator through single-letter methods whose meaning is unclear. Its signatures also hide the I/O failures that Jackson writing can raise. It also relies on type-specific field helpers and a registration call that the rest of the serializers are moving away from. I want this serializer brought in line with its siblings. It should use the standard, readable generator operations, declare the I/O exception honestly, and use the shared field-writing and registration entry points. The output must stay the same: the five keys, in the same order, so existing readers keep working.

Right now `serialize` prepares the provider and checks for a null model. It then calls three generator methods named `h`, `f` and `g`, and `writeFields` goes between the last two. From their positions, `h` sits in the null branch, and `f` and `g` bracket the fields, so they probably mean write-null, start-object and end-object. `writeFields` emits "creators", "id", "tv_program_genres", "tv_program_writers" and "url", in that order. It picks `writeListField`, `writeStringField` or `writeObjectField` to match each getter. Registration happens in a static block through `FbSerializerProvider.registerSerializer`. Neither method declares `IOException`, although generator writes can throw it.

I can't rename the letters mechanically. The sibling topic and graph-search serializers use `i`, `g` and `h` for those same three roles, so the letters shift from file to file. I map each call by what it does in context: the call in the null branch becomes `writeNull`, the call before the fields becomes `writeStartObject`, and the call after them becomes `writeEndObject`. Once real Jackson calls are used, the checked exception has to be declared on `serialize` and on `writeFields`, with the `java.io.IOException` import.

For the field helpers, I could keep the three type-specific names. The sibling serializers are moving to a single overloaded `AutoGenJsonHelper.writeField`, chosen by argument type, and `FbSerializerProvider.register` in place of `registerSerializer`. Matching that keeps the whole family consistent. It also lets the helper and the provider drop the old names once every caller has moved. Here every field call passes the provider, so I need a `writeField` overload that takes the generator, the provider, a key and a value, for lists, strings and objects alike. I still need to check the helper so that overload resolution sends `getCreators()` down the list path and `getTvProgramGenres()` and `getTvProgramWriters()` down the object path. Otherwise the shape of the output could change quietly. `prepareProvider` already uses the current name here, so it stays as it is.

One thing I notice while I'm here: the null branch has no `return`, unlike the graph-search sibling. A null model writes null, then still opens an object and calls getters on null. The doc comment on `writeFields` already says the model must be non-null. That behaviour needs its own look, and I'm not changing it under a rename. I also have to make sure every other generated serializer and any hand-written caller of `registerSerializer` or the old helper names moves in the same sweep, or the build breaks.

A test should serialize a populated GraphQLTvProgramPageRole and assert three things. The output is a single object. It holds exactly the five keys in the fixed order, with the JSON names the deserializer's fieldMap expects. The list and nested object fields come out as arrays or objects, not strings. A round trip through the deserializer would confirm nothing drifted. A second check should confirm that loading the class registers the serializer with the provider.